Several Android calls in the push and notification code pass bare integers as arguments: the alarm type, the return value of the service start command, the package-manager lookup flag and the pending-intent flags. Comments are the only thing explaining what each number means. The code should state these values by their framework names, so that it reads correctly without the comments and cannot drift from them. Behaviour must stay exactly the same.

In PushService, onCreate schedules a repeating alarm with setInexactRepeating(2, ...), and a comment explains that 2 means ELAPSED_REALTIME_WAKEUP. onStartCommand returns 1, with a comment saying it is START_STICKY. The numbers match the framework constants, so nothing is wrong at runtime. The problem is that the meaning depends on a comment a reader has to trust. I am replacing 2 with AlarmManager.ELAPSED_REALTIME_WAKEUP and 1 with START_STICKY, which Service inherits. The comments then only need to give the intent: the first fire is immediate, the alarm is replaced rather than duplicated, and the system recreates the service after killing it. The parts that explain the number itself go away.

I am applying the same treatment in the other places that use magic numbers. In PushInit, 128 becomes PackageManager.GET_META_DATA. In the notification intent builder, 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. No test needs to change. A build check is enough, along with confirming that the alarm and the sticky restart still behave as before.